Attribute selectors only work when they are written straight after a key selection. `payload.a.@id` finds the attribute, but it is lost as soon as the selected value goes anywhere else. Examples are `var x = payload.a --- x.@id`, a function parameter, or each element of `payload.*item map $.@id`; all of these give null. XML-style data read by the hosting runtime depends on this working. `.@` and `.@name` should find a value's attributes wherever that value has travelled. Values that already carry attributes themselves should count too. Keys without attributes and native functions must behave as before.

Today `.@` and `.@name` get their attributes only through `attributesOfSelection`. As far as I can tell, that looks at the shape of the left-hand expression: it has to be a selection, and it finds the key that produced the value. `selectKey` throws the key away. For a single key it calls `seq.selectValue(KeyValue(name))` and unwraps the result. For `*` it maps the key/value pairs to `_._2`. So once the selected value is stored in a variable, passed to a lambda, or taken out of a multi-value selection, nothing connects it to its attributes, and the selector falls through to `NullValue`.

The fix is to make the value carry its attributes. In `selectKey` I'll switch to `selectKeyValue` so I still have the pair. For `allKeyValuesOf` I'll map each pair the same way. A small `keyed` helper then decides what to return. If the key is a `KeyValue` whose `attributes` is defined, it wraps the unwrapped value in an `AttributeDelegateValue` together with the key. Otherwise it returns the unwrapped value exactly as now. Keys without attributes therefore produce no extra wrapper. The array branch of `selectKey` recurses per element, so `.a` on an array gets this behaviour too.

On the reading side, a new `attributesOfValue` checks the evaluated left-hand side. If the value is `AttributesCapable`, it uses that value's `attributes`. If it is a `DelegateValue`, it recurses into the delegate's `value`. Both the attribute-value selectors and `AllAttributesSelectorOpId` will try `attributesOfValue(eval(...))` first and then `orElse` the existing `attributesOfSelection`. Keeping the old path as the fallback means the attribute lookups that already work keep their route when the value carries nothing. Values coming from readers that implement `AttributesCapable` are picked up directly, without any special case. One thing to be aware of: the left-hand side is now evaluated before the fallback runs. That is probably harmless for pure expressions, but I want to keep it in mind.

I considered teaching `attributesOfSelection` to follow variables and parameters. That still depends on syntax and can't reach lambda arguments or elements of an array, so I'm not doing it. The attributes have to travel with the value.

The wrapper must not leak into the rest of the interpreter. `unwrap` currently sees through `WrapperValue` only. For natives and `typeOf` to keep matching on the underlying value, it has to see through the new delegate as well. So I'll change `unwrap` to peel `DelegateValue` and import that instead of `WrapperValue`. I still need to check a few things in the project:
- whether `AttributeDelegateValue` is a `DelegateValue`;
- whether every `WrapperValue` that `unwrap` handled before is still covered under `DelegateValue`;
- whether anything compares selected values by class or identity and would now see the delegate.

Tests should cover the following:
- `var x = payload.a --- x.@id`
- `payload.*item map $.@id` (one attribute per element)
- `.@` on a bound variable returning the full attribute object
- `.@` on a key without attributes staying null
- `typeOf(payload.a)` unchanged when `a` has attributes
- a native function receiving such a value and still matching its real type
- `.a` on an array of objects keeping each element's attributes
- the existing direct form `payload.a.@id` still working